The XML core classes report errors through LogEvent.writeLogEntry using bare integers, such as writeLogEntry(2, 1, msg). Readers cannot tell what 2 and 1 mean without looking up the log manager. The risk of swapping the two values, or passing a wrong level, also goes unnoticed. Every call in IXmlBuilder, and in the related walkers and registry classes in this package, should state its severity and component by name. Which entries are logged, and at what level, should not change. What matters is that a reader can check that these error paths log at error level for the server component.

In IXmlBuilder there are four error paths, each logging with writeLogEntry(2, 1, msg) and then throwing a SAXException. The first is the null-stack check after the stack is created. The second is characters arriving with no stack. The third is characters arriving with no current element. The fourth is CDATA arriving with no element. The literal 2 probably means error severity and 1 the server component. Nothing in the call says so, and both arguments have the same type, so a swapped pair would compile without complaint.

The log manager package has Severity and Component types. I will import both and pass Severity.ERROR and Component.SERVER in place of the numbers. Adding local constants to IXmlBuilder would be the other option, but it would repeat the mapping in every class. Using the shared types keeps one source of truth. The same replacement goes into JDOMElementWalker, JDOMWalker, IXmlWalker, ObjectRepresentation and ObjectRepresentationRegistry, including the writeLogEntryMsgWithThrowable calls and the overloads that take an exception.

LogEvent needs to accept these types for the msg, Throwable and msg-plus-Throwable forms. That still needs a look, and so do the other callers outside this package. The points to confirm are that ERROR and SERVER resolve to what 2 and 1 meant before, and whether the int overloads stay or go. The message text, the exceptions thrown, and the getLocation() suffix on the SAXExceptions stay as they are. A test should trigger one of these paths, for example characters before startDocument, and assert two things. The SAXException is still thrown, and the log entry is recorded at error severity for the server component, with the same message as before.